On the find-friend screen, a search started after an earlier one was left does not poll for the connection as long as it should. The retry count carries over from the previous search. Tapping search while offline shows the "Internet Requires!" alert but leaves the spinner and the searching state on screen, so the user cannot try again. Each search should poll in full, and going offline should return the screen to its idle, ready state.

A search creates a fresh retryHandler and retryRunnable, but retryCount is a field that is never reset there. If a user leaves mid-search and comes back, the next search starts from wherever the last one stopped. It then gives up with "Something went wrong!" too early. The fix is to set retryCount back to 1 just before the handler is built. I won't try to rewind the count when the screen pauses. Resetting at the start covers every way the earlier search could have ended. Along the same lines, the screen makes itself CallManager's listener when a search starts. Where the screen tears down, it should clear that listener, but only if it is still itself, so that another screen's listener is left alone.

In connect(), the offline branch only shows the alert. The searching UI set up by the tap stays up. I'll have it hide searchingText and spinnerIcon, clear the spinner's animation, re-enable searchButton and show searchButtonLayout before the alert. The TPS search screen needs the same offline reset. A test should start a search, let it poll, pause and resume, and search again. No alert should appear before the full set of polls has run, and the failure alert should follow after. Then, once connected and with the network removed, a tap should show the offline alert and leave the screen ready for another try.